The generated-style binding classes for our layouts, such as ItemResultPerfectFilterLeagueBinding, ActivityVirtualBinding and ItemCalculatorBinding, delegate inflation and binding to ViewDataBinding through opaque one-letter static calls, m and i. Nobody reading these classes can tell which call inflates and which binds, and the classes no longer match the descriptive entry points the data-binding base class offers. I want every binding class to reach ViewDataBinding through clearly named inflate and bind calls. Their public inflate and bind signatures, their arguments and their returned types should stay exactly as they are.

Each binding class has a four-argument inflate that passes inflater, its layout id, root, attachToRoot and the binding component to ViewDataBinding.m. It has a two-argument inflate that makes the same call with a null root and false. Its deprecated bind passes the component, the view and the layout id to ViewDataBinding.i. The result is cast to the concrete binding type in every case. The names m and i say nothing about what they do, and that is the whole problem. The behaviour itself is fine.

I will point the inflate paths at ViewDataBinding.inflateInternal and the bind paths at ViewDataBinding.bind. The argument order and values stay the same as before: inflater, layout, root, attachToRoot, component for inflation, and component, view, layout for binding. One option is to leave m and i and add comments, but that keeps the unclear names as the real dependency. I would rather change every call site to the descriptive names. I still need to confirm that the ViewDataBinding on our classpath exposes inflateInternal and bind with these parameter orders. Overload resolution is a risk: a static bind(Object, View, int) must not be confused with any instance or other static bind. The casts stay, and they still rely on each layout id producing its own binding type.

Many files share this pattern. Besides ItemResultPerfectFilterLeagueBinding, there are ActivityVirtualBinding, ActivityWebViewBinding, ItemCalculatorBinding, ItemCalculatorQuickBinding, ItemCombinationBinding, ItemCountryActivityBinding, and probably others. I should search the project for any remaining ViewDataBinding.m or .i callers. A test should inflate one layout through both inflate overloads and confirm the concrete type and the null-root, unattached case. It should also bind an inflated root and check that the same binding type comes back.